The TapTap update check is now tied to a different game package, com.tencent.tmgp.fzsgzjxws instead of com.gn.wzbj. The test still sets version codes on the old package. It has to track the package the SDK now checks, or the update-eligibility assertions test nothing real.

The test in TapTapTest drives TapSdk.updata(game) through several states. It bumps the installed package's versionCode to 2 and expects the exception "版本不符合更新". Then it resets the code to 1, removes com.taptap, and checks the next failure. Both versionCode changes use getInternalMutablePackageInfo on "com.gn.wzbj". If the SDK now looks up com.tencent.tmgp.fzsgzjxws, changing the old package does nothing. Worse, the shadow lookup may fail on a package that was never installed. So the expected exception would come out wrong or not at all.

The fix is to point both versionCode writes at the new package name, so the "not older than onlineVersion 2" case and the reset stay meaningful. The test setup that installs the package, probably earlier in the file, also has to register the new name. I need to check that, along with any other place "com.gn.wzbj" still appears in the test and in the SDK.